The ad-loading code has needless throwaway locals and repeated lookups. It builds a "platform" pair just to pass it along, stores the "code" string only to compare it once, reads "package_name" from the JSON a second time, and builds a one-element array in two steps. I want this tidied so it reads cleanly, with no change in behaviour.

Today addHTTPADS builds a BasicNameValuePair in a local before posting it to Common.ADS_URL. The response handler stores obj.getString("code") in a local only to compare it against "0". When it parses each ad's package names, it already holds packagestring, yet the split branch calls infoobj.getString("package_name") again. The else branch fills temStrings before assigning it. I can inline each of these. Splitting packagestring gives the same result as fetching the field again, since both come from the same JSON value. The new String[]{packagestring} form builds the same single-element array.

The risk is small. The "0" check still goes through compareTo, so anything other than "0" sends nothing, as before. A missing "code" or "package_name" still throws inside the same try. ADSbannerView has matching leftovers in readBanner and in checkApkPackage, so I'll make the same cleanup there. A test should cover three cases: "a;b" parses to two names, a value with no ';' becomes a one-element array, and a non-"0" code produces no result.